The helper object in package io.bidmachine can scale a price to one unit of a period and can turn an ad renderer's error into the SDK's error text. It has no way to render a list of options under the one that is currently selected. Paywall and customer-center screens need that list, so they can show the options and let the user pick one.

Today w0_2 holds two kinds of helper. One scales a price to one period unit, giving no price for a period of no length. The other, m, formats an ad renderer error as "Ad renderer error: " followed by its description. Neither is a composable. The paywall pieces being built elsewhere emit their nodes through composer.emitNode: CenterViews.content, ScreenViews.itemView, paywallFrame, Y0_2.j and ComponentRenderer.renderComponent. None of them renders a set of selectable options.

I'll add b in the same pattern and keep the JVM-static signature shape the neighbours use: the options, an onSelect callback, the selected label, a Modifier, the Composer and a changed int. It emits an "Options" node keyed by the selected value and then one "Option" child per entry, in list order. onSelect is accepted but not yet wired to any child, so whether selection reaches the caller needs a look. An empty list should still give the parent node with no children. A test should pin down the child count and order, plus the parent's selected value and modifier. The header comment also needs a line for b.